Replacing a whole association on a DLT log channel fails. This happens when the channel's DLT messages or application contexts are set anew while some already exist. The old entries should all be detached cleanly, and the new ones attached, without errors.

In DltLogChannel, the setters that replace the DLT messages and the application contexts first fetch the current collection. They then loop over it and call removeDltMessage or removeApplicationContext for each entry. Those remove methods probably mutate the very collection being iterated, either directly or through the inverse side of the bidirectional link. A for-each over a live Set or List then probably throws ConcurrentModificationException, or skips elements, as soon as there is more than one entry. The fix is to iterate over a snapshot, a new ArrayList copied from the collection, and leave the remove calls as they are. I prefer that to an explicit iterator with iterator.remove(). The remove methods do more than drop the element: they also unlink the back-reference, so bypassing them would leave dangling inverse links.

The same pattern recurs across many model classes, so I am applying the same snapshot copy wherever a replace-setter removes while iterating. For map-backed associations that means copying values(). The null check stays as it is. A test should set a collection of two or more elements on a channel, then replace it with a different collection. It should check that no exception is thrown, that every old element is detached and no longer references the channel, and that only the new elements remain. It should also cover replacing with null, which should simply empty the association.